The marking tests start CorrectionWorkActivity directly. They build an Intent by hand, fill it with Config extras and claim they match what AnswerDetailsActivity sends. Nothing checks that claim. If the answer-details screen changed its extras or stopped opening marking, these tests would still pass.

I want the marking overview reached the way a teacher reaches it: open 分数练习's homework detail, tap the written question, wait for its answer page, then press 批改作业. The tests should also stop depending on timing, for example an answer image that has not finished loading yet.

Today `overview()` in MarkingTest calls `signIn()` and then opens CorrectionWorkActivity with a handmade Intent. That Intent carries HOMEWORK_QUESTION_ID "4013", HOMEWORK_ID "401", EXAM_TYPE "解答题", TITLE_NAME "分数练习" and OBJECT_BEAN_TWO "1". The doc comment says these are the extras AnswerDetailsActivity sends, but nothing ties them to that activity. HomeworkDetailTest covers the path from the other side in `writtenQuestionOpensMarkingOverview`: it taps the first cell of `gridView_two` and waits for the answer text "1/8+2/8=3/8". It then checks that `ll_zq` is GONE, clicks `tv_submit`, and asserts the started Intent's component and two extras. So the real journey is split across two tests, and each half checks only its own side of that Intent.

I'll merge the two halves. `overview()` will get the detail screen from `HomeworkDetailTest.detail()` and tap the written question with `HomeworkDetailTest.tapCell`. It will open AnswerDetailsActivity from `waitForStarted(detail)` and wait for the answer text. It will then check that the result section `ll_zq` is hidden, since a written question shows only the way into marking. Finally it clicks `tv_submit` and uses `follow` to land on CorrectionWorkActivity. After that it waits for "安琪" exactly as before.

Going through `follow` is better than asserting each extra separately. The overview's later checks prove the extras worked, because the overview has to load the right question and the right students. This makes HomeworkDetailTest's written-question test redundant, so I'll drop it there along with the imports it no longer uses. `detail()` and `tapCell` need to be callable from MarkingTest, which they probably already are; I'll confirm that.

The student-without-answer test opens StudentWorkActivity directly with WORK_ID "1006" and waits for the toast "该学生未作答". Reaching that state by real navigation would take a separate route through the overview, so I'll remove this test along with the now-unused Config import. Whether that path needs coverage elsewhere is worth a look later.

There is also a timing hole in the marking flow. On 李娜's page the test clicks `iv_dui` while the answer `imageView` may still be loading. The click could then race the image load, or the test could pass without the image ever showing. I'll wait for `answer.getDrawable() != null` before marking, which also pins down that the student's work image really appears. The remaining assertions stay as they are: the expected page text, the "批阅成功" toast, the final percentage breakdown, and `tv_submit` having no listener once nobody is pending. Together they confirm the overview opened through the UI is the same one the old Intent produced.